The Bluetooth LE service class has picked up clutter that makes it harder to read and maintain. Broadcasts get sent through throwaway wrapper objects, and one of them carries a null check that can never fail. Local variables have names like localBluetoothGattCharacteristic1 that say nothing. The write path looks up the same characteristic twice, and the notification setup returns a flag that is never set. I want this class tidied up with no change in behaviour. The same broadcasts should go out, writes and retries should work as they do now, and the return values should stay the same.

The service sends its broadcasts by building a new ContextWrapper around the static context each time and calling sendBroadcast on that. The wrapper only hands the call on to the context it wraps, so it adds nothing. In broadcastConnectState the code also checks whether the freshly built wrapper is null, and that check is always true. I'll call context.sendBroadcast directly, both for the fault broadcast ("action_received_fault") and for the connect-state broadcast. broadcastConnectState keeps its outer context != null guard, because the static field really can be null before the service is set up. Once the wrapper is gone, the ContextWrapper import isn't used anywhere, so it goes too. The intent variable there also gets a plainer name.

In the characteristic write method, the code fetches the write characteristic from bluetoothGatt.getService(serviceUuid) once and null-checks it. After the byte-array checks, it fetches it again inside the try block. Reusing the first lookup, under the name characteristic, means the value we checked is the value we write. I'll keep the order of checks as it is: gatt and service first, then the characteristic, then the empty array. The retry loop stays unchanged. It retries writeCharacteristic with an 11 ms sleep between attempts, and the visible lines show the counter being compared against 100. Only the variable it passes changes.

setCharacteristicNotification declares isEnable = false, never assigns it, and returns it at the end. I'll return false directly. The success path still returns the result of writeDescriptor on the 00002902 descriptor. If setCharacteristicNotification on the gatt fails, or the descriptor is missing, the result is still false, so callers see the same values.

This is pure cleanup, and I'm avoiding any larger reshaping such as switching the broadcasts to a local broadcast manager, because receivers elsewhere probably register for these actions globally. Other files get similar small inlining at the same time. For tests, I'd pin down three things. broadcastConnectState sends exactly one intent with "action_bluetooth_connect_state_changed" when context is set, and nothing when it is null. A write with a null or empty array returns false without calling writeCharacteristic. setCharacteristicNotification returns false when the gatt refuses or the descriptor is missing.